The field-visit test suite misses several user flows, and one of its checks is not a real user path. Today no test covers adding a subsection under a section, choosing a company on a remark, previewing another project's visit before importing it, keeping recipient ticks when the Recipients screen is reopened, or preselecting attendees for the next meeting. The J63 report test posts an internal event that no screen sends. I want these journeys tested through taps a user actually makes, ending in the records the server receives, so that regressions in what users do are caught.

The J63 test in FieldVisitsTest posts a GenerateReportDelegate.GenerateReportEvent on the diffusion activity's event bus. Its own doc comment says no screen of the app posts that event yet. So the test shows the delegate syncs and then calls generate_documents, but it says nothing about a user who taps something. The diffusion screen's toolbar now has an action_share_document item whose title should be the visit_generate_report string. That item is the real trigger, so I'll drive the test from it. Then the GenerateReportDelegate import can go, and the test checks what the user reaches: exactly one request to the generate_documents path, its recipients array holding Paul's email, and the visit on the server.

To send to a recipient, the visit needs Paul on it. The existing J62 diffusion test already adds Paul, ticks him on the attendance sheet and opens the diffusion screen. I'll move that setup into a static diffusionWithPaul helper that returns the FieldVisitDetailsActivity, and share it across three tests. The other choice, copying the attendance-sheet clicks into each test, would triple a fragile sequence.

Next is the recipients flow. Ticking and unticking on RecipientsFragment should persist: tick off Paul, go back, reopen, and he should show unticked. Going back means the toolbar's back arrow. I find it as the first ImageButton in toolbarFragment, and then wait until currentFragment is a VisitDiffusionFragment again. The "invite collaborators" screen needs a date chosen through a date dialog followed by a TimePickerDialog. Paul should then come preticked in its recycler, save should be enabled, and saving should leave exactly one convened attendee with his email. The edge case here is timing: fragments appear asynchronously, so the Recipients checks settle on both the fragment type and a non-null view before reading checkboxes.

For sections, the existing J60 test repeats the dialog dance of setting the EditText, tapping button1 and waiting for the row. I'll pull that into nameShows. A new test adds "Facade", enters action_edit_sections, taps visit_add_subsection and names it "Cracks". After leaving edit mode through action_mode_close_button, the row should read "1.1 Cracks". On the server, Cracks' parent_id should equal Facade's id. The remark test also gains a company step. Tapping companyInput opens a picker where "Sparks" is tapped, and clearCompany should appear. I pick twice with a clear in between, so the clear button is shown to empty the field and the picker still works after it. The synced remark's department should then carry company_name "Sparks".

For J59's import, I'll seed the Site B visit with a "Gutters" section. Before saving, I walk up from the "Roof visit" text view to the list's direct child, click its previewIcon, and build the started FieldVisitActivity. The checks are that the name matches, "1. Gutters" is listed, and the preview isn't finishing. The seeded section needs a visit_uuid pointing back to v-b, and probably a numeric id, or the local import may reject it.

Finally, the reports-dispatch test calls dispatch.goBack() directly. I'll replace that with a tap on the toolbar's back arrow, so the test checks that the navigation users see carries the picked reports back. New imports cover TimePickerDialog, CheckBox, ImageButton and RecipientsFragment.